HTTP status codes across the client are written as bare numbers such as 401, 404, 403 and 200. Readers have to remember what each one means. They should be named consistently wherever the app creates or checks a status, so the intent is clear and typos are less likely. Behaviour must stay identical.

In AuthInterceptor, the request is never sent when Account.get(context) returns null. In that case the interceptor throws ApiException("User is not authenticated", 401). The 401 is a literal, as are the 404s in the stream repositories and the related-shows error handler, the 403 checks on ExoPlayer response codes, and the 200 check in FileDownloadTask. I want them all to read as named constants. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_OK, and the download task already works with an HttpURLConnection. Using those is cheaper than inventing a project-level enum or constants object, and it keeps the values plain Ints that ApiException already accepts.

Here I import HttpURLConnection and pass HTTP_UNAUTHORIZED. Its value is the same 401, so anything comparing ApiException.code to 401 elsewhere keeps working. I'd probably grep for any remaining literal status codes to make sure none were missed. A test should pin down that with no account, the interceptor throws ApiException with code 401 and does not call chain.proceed.